When a friend removes you while you are typing a message to him on the Friends screen, the screen gets stuck: a text field that is no longer visible keeps the keyboard focus, so pressing the Friends key types into it instead of closing the screen. The Friends key should close the screen as usual, and befriending the same player again afterwards should still work.

FriendsScreen.init runs again whenever Online.version moves past the version it last saw, which is what happens when the friend list changes. It rebuilds the widgets, but the `add` and `say` fields still point at the widgets from the previous layout. When the friend being messaged disappears, his message field is no longer placed on the screen, yet `say` still holds it. The key handling probably treats that stale field as focused, so the Friends key is taken as typed text and the screen stays open. My fix is to clear `add` and `say` at the start of init, so that only widgets the current layout creates can hold focus. That is simpler than hunting down and unfocusing old widgets one at a time.

The test in OnlineGameTest pins this down. It opens the screen, clicks into the chat with Fred and types. It then has Fred send friend_remove and waits until the friends list is empty. After that it presses the Friends key, idles, and asserts that Minecraft's gui.screen is null. Finally it checks that the friendship can be rebuilt: Fred sends a new request, we accept it from the screen, and the test waits for friend_added. This makes sure that clearing the fields does not break the add flow.